When a loaded interstitial ad fails to show after a user picks a quiz, nothing happens: the failure is only logged and the quiz never opens. The user is left stuck on the list. The quiz should still open when the ad can't be displayed.

In quiz_part_two, showInterstitialOrStartQuiz calls interstitialAd.show when an ad is loaded and relies on a later callback to start quiz_part_two_quiz. The dismiss path does that, but onAdFailedToShowFullScreenContent only logs "The ad failed to show." So a show failure starts no activity, and the tap is lost. The same gap exists in the sibling list screens that share this pattern, and they need the same fix.

I'll have the failure callback clear interstitialAd and then start quiz_part_two_quiz directly. Clearing the field matters: otherwise the next tap would retry the same broken ad and fail again, while a null field sends showInterstitialOrStartQuiz straight to the quiz. I'm not adding a retry or a reload here. The comment in showInterstitialOrStartQuiz should mention the failure callback too. A test should force a show failure and check two things: quiz_part_two_quiz opens, and a second tap opens the quiz without trying to show the ad again.